When a user opens the camera from the profile image bottom sheet and cancels the capture, the fragment still tries to process the photo. A cancelled capture should be ignored, so that nothing is compressed or uploaded and no exception path runs.

In onActivityResult, the CLICK_IMAGE case calls onClickedImage(data) unconditionally. The javadoc on that method explains why this is a problem. The camera writes to photoFile through EXTRA_OUTPUT, so the intent data is never read, and resultCode is never checked. If the user backs out of the camera, photoFile may be missing or empty, and the compressor throws. The method only copes because its catch swallows the exception. That is an accidental guard: it depends on the failure mode, not on what the user did.

I'll wrap the call in a check for resultCode == Activity.RESULT_OK and add the Activity import. I'm doing this at the call site because that is where resultCode is available, and it means onClickedImage never has to reason about cancellation. I'll also update the javadoc to state that it runs only on RESULT_OK. The other cases in the switch I'm leaving alone. A test should pin down that RESULT_CANCELED for CLICK_IMAGE triggers no compression or upload, and that RESULT_OK still does.